Leaving a room can crash the app with a NullPointerException when the socket client is already gone. For example, leaving twice, or leaving after the connection was torn down, emits the remove-peer message on a null socket. Leaving should never crash, even when the connection is already closed.

In the leave path, the code builds a JSON object with connectionParameters.userId and emits "__remove_peer" straight through the client field, and then calls socketClose(). The comment there says the emit runs on the calling thread on purpose, so it goes out before the disconnect. Other code probably runs on the handler thread and likely nulls client inside socketClose. If so, the field can be null, or change, between one read and the next. I keep the emit on the calling thread, because that ordering is what the comment relies on. Posting it to the handler would fix the race but would reorder it relative to the close.

I make client volatile so the calling thread sees updates made on the handler thread. I read it once into a local and emit only if that local is non-null. If there is no socket, I skip the emit and still call socketClose(), which probably has to tolerate a null client itself; I should check that. A test should call leave with no connected socket, and call it twice, and confirm there is no exception.